The TV schedule screen's view model no longer fits the code around it. The fragment calls it with different argument names, and the error reporting and edition menu helpers it uses have changed. The schedule, opened from the watch hero, should build and load again for the selected edition.

Today the view model imports `reportException` from a `reporting` package, but the app now has it under `app.util`. `aliasFlow` flat-maps the selected edition through `observeEditionMenu` and reads `it?.alias`, so a missing menu yields a null alias. The fragment now calls `fetchData` with named arguments `id`, `program` and `filter`. The current parameters are named `landingId`, `programFile` and `isSaved`, so that call does not compile.

I rename the parameters to match the caller rather than change the fragment back, because the fragment's call also matches the renamed `ScheduleProgramArgs`/edition helpers. The boolean was unused before and stays unused: only the landing id and program file pair go into `fetchRequests`. I switch to `fetchEditionMenu`, whose result I treat as non-null, so the safe call goes away. I still need to check that it returns a flow and what happens when there is no menu.

A test should pin that `fetchData` emits exactly `id to program` and that the alias follows the selected edition.